When the project special list scrolls to the bottom, the next page can be requested several times over. While one page request is still pending, more scroll callbacks at the bottom keep raising the page number and firing new requests. Pages get skipped or loaded twice, and the loading dialog is shown again and again. Scrolling to the bottom should trigger exactly one next-page load at a time. Once that request finishes, successfully or not, further scrolling should load more as before.

Right now the onScrollChange listener on the NestedScrollView checks only whether scrollY equals the child's measured height minus the view's measured height. When that holds, it increments page and calls initConrtol, which shows LoadDialog and sends SH_LIST_DATA. Nothing records that a request is already in flight. The listener can fire again at the bottom before the response arrives, probably from small scroll movements or a re-layout. Each such call bumps page again and sends another request. I'll add an in-flight flag to the activity, initially false. The bottom check then also requires that no load is running. initConrtol sets the flag only inside its non-empty user_id branch, right where it actually requests, so a blank user_id never leaves it stuck.

The flag has to be cleared on both outcomes. In onSuccess for SH_LIST_DATA it resets before the code check, so a response with a non-200 code still unblocks paging. The failure callback resets it only for SH_LIST_DATA, alongside the existing page-- rollback. Refresh also goes through initConrtol, so it sets the flag too. Whether a refresh can overlap a scroll load still needs a look. A test should hold one SH_LIST_DATA response pending and fire several bottom-scroll events. It should check that exactly one request goes out and page rises by one. It should also check that scrolling loads again after either success or failure.